The eligibility result screen's callbacks use vague parameter names. setEligibilityListView takes "lst" and "lst1", and setNoResultLayout takes "s". Nothing in those names tells a reader which list holds courses and which holds test series, or what the string is. Rename the parameters to say what they carry, and keep the behaviour exactly the same.

Today setEligibilityListView loops over "lst" to add course entries with type code 1, then over "lst1" to add test series entries with type code 2. Both are appended to eligibilityListModel, and then a fresh EligibilityResultAdapter is built over the whole list. The only way to know which argument is which is to read the element types, though an argument swap at a call site would not compile, since the element types differ. setNoResultLayout takes "s", which it ignores; it just hides the recycler and shows noDataLayout. I'll rename the parameters to "courses", "testSeries" and "message" so they match what the existing comments already describe.

This is a pure rename of parameters inside one method body each. The @Override signatures keep the same types and order, so the interface and callers need no change, since Java binds by position. I'm deliberately leaving the append-on-every-callback behaviour, the adapter recreation and the unused message alone. Changing any of them is a separate behavioural decision. No new test is needed beyond confirming the build still compiles and the screen still lists courses before test series.